The game's state handling is hard to follow because states are checked and assigned as bare numbers. The same number means different things on different objects. On a board cell, 5 means "placed" and 6 means "clearing". On a piece, 6 means "rising from below". On the board itself, 5 means "game over". The same goes for the 0.3 s rise timing and the 0.7 scale of pieces in the tray. Reading or changing this logic invites mistakes. I want every state and shared timing value referred to by a meaningful name throughout the board, piece, cell and screen code, with gameplay behaving exactly as it does now.

Right now the board class drives everything through integer literals. Restoring a saved game sets each tray piece's state to 6 and each restored cell to 5, and it leaves new tray pieces at 0 with the board at 0. The update loop treats a clearing cell as finished when its state reaches 7. It ends the rise-from-below animation once pastdanTime exceeds 0.3f. Line clearing only scores a cell whose state is not 6, and placing a piece sets each cell to 5. Elsewhere the screen compares stol.state against 5, 1 and 0. The piece class and the piece factory hard-code 0.7f as the tray scale. A reader has to know which class owns the field to decode any of these numbers, and 5 and 6 collide across classes.

The cause is simply that the states were never named. I'll use int constants on the class that owns each state field. Katak gets TASHLANGAN, ULAYAPTI and ULDI. Narsa gets PASTDA, PASTDAN_CHIQAYAPTI and the rise duration PASTDAN_CHIQISH_VAQTI. Stol gets KUTAYAPTI, USHLANDI and GAME_OVER, and Katak also gets PASTDA_ALFA for the 0.7 scale. I'm keeping ints rather than switching to enums. The state fields are plain ints, already paired with stateTime, and probably tied into the save/restore path. An enum would turn a naming cleanup into a structural change. Qualifying each name with its class also makes the cross-class collisions obvious at the use site. For example, the board's KUTAYAPTI and Narsa.PASTDA are both 0 but mean different things.

The main risk is assigning the wrong value. Each constant must equal the literal it replaces: Katak's placed state is 5, clearing is 6 and cleared is 7. Narsa's below state is 0, rising is 6 and the rise time is 0.3f. The board's waiting state is 0, held is 1 and game over is 5, and the tray scale is 0.7f. I still need to check which of these already exist, as KATTARISH_VAQTI already does on Katak, and whether any existing ones carry different values. I also need to confirm that the piece's update switch uses the same numbers for its cases. The screen's back, pause and save logic, and the factory and piece layout math, need the same renaming so no literal is left comparing against a now-named field. The aspect-ratio selection can use the screen's named size constants in the same spirit.

Since behavior must not change, a test should check two things. First, each constant has exactly its old numeric value. Second, a run-through of placing a piece, clearing a line and restoring a saved game leaves the same states, the same score and the same rise timing as before.